In PacJobReturnActivity, and in the same way in RefuelActivity, the code that gets the list fragment at page 0 of the view pager asks the adapter for it twice: once for the type check and again for the cast. It should ask once and use the same result for both. The behaviour (update the job, scroll to top, reload the list) should stay the same.

In the activity-result handler, the code calls viewPagerFragmentAdapter.instantiateItem(viewPageMain, 0) once for the instanceof PacJobReturnListFragment check and again for the cast before calling updatePacJob. The tab-reselect handler does the same at position 0 before scrollToTop. instantiateItem probably hands back an existing fragment and so returns the same object each time, but calling it twice is redundant. It also leaves open a mismatch between the object that was checked and the object that gets cast. I will call it once, keep the result in a local Object, and use that local for both the check and the cast. In the tab handler, that means splitting the combined position == 0 && instanceof condition into an outer position check and an inner instanceof check, so the adapter is only asked when position is 0, just as the short-circuit did before.

The existing BeanUtils.isNotNull guard stays as it is; instanceof already excludes null, so it is harmless. RefuelActivity's onConfirm has the same double call for RefuelListFragment and gets the same treatment. A check should confirm that returning a job from the other screen still updates the list, reselecting tab 0 still scrolls it to the top, and a fragment of another type at page 0 is still skipped without a crash.